ModelStateFactory implementations, DeliverySavedAddressModelStateFactory among them, are used as the raw type and return plain ModelState. Every caller has to cast the initial state to the concrete screen state, and a wrong factory is not caught at compile time. Each factory should declare and return its own concrete state type.

Right now DeliverySavedAddressModelStateFactory implements ModelStateFactory without a type argument. Its initialModelState() is declared to return ModelState, even though it always builds a fresh DeliverySavedAddressModelState from a new CommonState, a new CommonViewState and a null last field. The concrete type is lost at the interface boundary, so consumers probably downcast. The interface appears to be generic already, since the sibling factories are all being parameterized the same way. The fix is to implement ModelStateFactory<DeliverySavedAddressModelState> and narrow the return type covariantly. Only widening the caller casts would keep the raw type and its unchecked warnings.

The construction logic and the per-call freshness stay exactly as they are. Only the signatures change. Call sites that cast the result should be checked, because those casts become redundant, and any place that stores these factories under a raw type may now warn. The ModelState import may become unused. A test should confirm that initialModelState() yields a DeliverySavedAddressModelState without a cast, and that two calls return distinct instances.